The kings puzzle still uses the type name CellState for the mark on each square: empty, blocked or king. The board-drawing code, the puzzle stage, the puzzle state and the input handlers are all meant to refer to that mark under the name SquareKind instead, and the board screens expect to read it under that name. Every place that builds, compares or casts these marks, including the per-cell renderer's hover override piece, should use the one name consistently. The project has to keep compiling, and the behaviour must stay exactly as it is.

In the board grid renderer, BoardGridContent keeps an override piece of type CellState and takes it in its constructor. When it draws each cell it computes the index from row and column and starts from that override. If the override is null, or the index is not in the hover set, or the cell already holds CellState.KING, it falls back to the cell's own value, casting it to CellState. So a hovered cell shows the override piece unless a king is already there. None of that logic needs to move. Only the type name does: the field type, the constructor parameter, the local variable, the KING comparison and the cast.

I am renaming everywhere rather than adding a second type or an alias. The marks list is a raw List that holds enum constants, and the code compares them with == and casts them. If two types existed side by side, a mark built under one name would never equal the other, and the casts would fail at runtime. The rest goes with this: KingsPuzzle's sample marks and board builders, KingsState's toggleKing and cycleMark, PieceDropHandler, and the slot function that switches on the ordinal. Any other caller that builds a BoardGridContent probably needs a look too.

Several places switch on the ordinal, with 0, 1 and 2 standing for empty, blocked and king. So the constant order of the enum has to stay EMPTY, BLOCKED, KING. A test should check that the hover override still draws on a hovered empty cell, that it never replaces a king, and that cycleMark and toggleKing still give the same transitions as before.